Two fields on Frame have misleading names. `extraFlags` is really the id of a move path that the frame starts, and `anchor` is really a screen-shake mode. The Vector that collects the shake effects is also named as if it held sound events. Readers misunderstand the timeline code because of this. Rename these so they say what the values mean, and keep behaviour and the stream format unchanged.

Right now Frame reads a short duration, a boolean, then an int into `extraFlags` and a byte into `anchor`. The int is not flags. Animation passes it to `getMove` in both the sprite-binding pass and the extent computation, and treats values above 0 as "this frame launches a MovePath". The byte is only checked for being above 0 and then handed to `new ShakeEffect(...)` on each draw. Those effects go into a Vector called `soundEvents`, which `AnimSprite.updateEffects` consumes. I'll rename them `moveId`, `shakeMode` and `shakeEffects`. I'm not touching the field types or the read order, because the binary layout has to stay as it is.

The fields are public, so every reader and writer of them has to be updated. That covers Animation's draw and path loops, the two `getMove` sites in each pass, and the assignment in TimelineTest. Other callers probably exist and I need to grep for them. I'll fix the comment about one effect per draw so it says "shake mode". The existing computeExtent assertions, where a part frame's move id pushes the extent to 460, should keep passing unchanged. That shows the rename doesn't change behaviour.